StreamBinder still navigates through the old Router wrapper and the static open helper on FlowBinder. Elsewhere the codebase is dropping FlowBinder: fragments now bind their effect flows through a plain function instead. The stream screen should follow the same direction and talk to the Modo navigator directly. Its constructor should take a Modo instance, and every stream effect that opens a screen should open the same screen as today. That covers stream options, sharing actions, the hide-channel alert, the vote-review sheet and the studio sheet. This lets the FlowBinder navigation path be retired without changing what users see.

Today StreamBinder keeps a public navigator field typed as app.navigation.Router, and its constructor takes that Router. The constructor parameter is already named modo, which probably means the object behind the Router is a Modo instance anyway. In the command handler, a local router is taken from navigator, and five UiEffect branches open screens through FlowBinder.open(router, screen). ReportEffect opens dialogScreens.streamOptions with a StreamOptionsBottomSheetType. ShareActionEffect opens ShareStreamActions for the blog. OpenHideChannelAlertEffect opens the hide-channel alert for the channel. OpenVoteReviewBottomSheetEffect opens reviewScreens.voteReview(). OpenStudioBottomSheetEffect opens studioScreens.studio with a StudioArgs. The other commands only emit StreamEvent labels and do not touch navigation.

The need comes from FlowBinder being taken apart. The records fragments are moving from FlowBinder.bind to a top-level bindFlow function, so flow binding no longer lives on that object. The navigation half, open, also has to go, and StreamBinder is one of its callers. Once the Router wrapper is no longer used here, this class depends only on Modo.

I could add a top-level open helper next to bindFlow and keep Router. That would keep a layer whose only job is to hand a screen to the navigator. Modo already offers forward as an extension, and from Java it is the static ModoExtensionsKt.forward(modo, screen). So I change the field, the local variable and the constructor parameter to Modo and call forward in each of the five branches. Before I do, I still need to confirm that FlowBinder.open really did a forward push on the underlying navigator. If it did anything else, such as replacing the top screen or using a special dialog path, the back stack would change. I should also check that dialog and bottom-sheet screens pushed with forward still show as overlays and not as full screens.

The branch logic stays as it is. The existing comment about argument order still applies. The report flags are read as canShare, canReport, canHide, but StreamOptionsBottomSheetType takes canReport, canHide, canShare. I keep passing them in the constructor's order so the option sheet does not swap its buttons. StudioArgs is built from streamId, blogUrl and isOwner in the same order as before. The HidePlayerDialogs, RetryPlayer, Share and ChangeEnabledBack label branches need no change.

Outside this class, whatever builds StreamBinder, probably a DI module or factory, must now supply a Modo and not a Router. That needs a look, and so does whether Modo is already provided in that scope. The module also needs the Modo library on its compile classpath so it can import com.github.terrakok.modo.Modo and ModoExtensionsKt. Any other FlowBinder.open callers have to move the same way before FlowBinder can be deleted. The public navigator field changes type, so any code that reads it may need updating too.

A test should build StreamBinder with a mocked Modo and feed each navigation command through the handler. It should check that forward gets exactly the screen the matching factory returns. For ReportEffect it should use distinct flag values and check that canReport, canHide and canShare land in the right constructor slots. It should also check that the label-only commands emit their StreamEvent and never call the navigator.